When a password policy sets no minimum length, the login error for password requirements has no way to say so. The constructor only takes a plain int, so "no minimum" must be faked with zero or a negative. Callers should be able to pass "none", and the message should then report no minimum length.

Right now PasswordRequirementsMessage stores minLength as a primitive int. getReason() returns a freshly boxed Integer when the value is above zero and null otherwise. So a policy with no length rule can only be expressed as 0 or less. A caller holding an Integer from the policy that may be null would unbox it and throw before the message is ever built. I'll change the field and the constructor parameter to Integer. getReason() then returns null when minLength is null or not positive, and otherwise hands back the stored object instead of boxing again.

Keeping the positive check means callers that still pass 0 behave as before. Places that construct this class with an int still compile through autoboxing. Callers that read the policy's minimum length probably need a look, so they pass the nullable value straight through. Tests should cover null, 0, a negative value, and a positive value. Only the positive value should come back from getReason().